The data binding classes in this module, such as HildaPackCounselDetailBinding, expose their factory methods under names that differ from the usual data binding API: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code written against the standard generated binding API expects the overloaded bind and inflate names. Callers that use inflate(inflater, root, attachToRoot) or bind(view, component) fail to compile against these classes. The binding classes should offer the conventional bind and inflate overloads for every parameter combination, so existing and future call sites compile without special cases. Behaviour must stay as it is.

Today each binding class has one `bind(View)` and one `inflate(LayoutInflater)`. The other entry points use suffixed names. `bindWithComponent(View, Object)` calls `ViewDataBinding.bind` with the layout id. `inflateWithRoot(inflater, root, attachToRoot)` forwards to `inflateWithRootAndComponent` using the default component. `inflateWithComponent(inflater, component)` inflates with a null root and attachToRoot false. The plain methods just forward to the suffixed ones using `DataBindingUtil.getDefaultComponent()`. So the behaviour is fine; only the names break with the standard overload set.

I'll rename each suffixed method to `bind` or `inflate`, keep the bodies and the `@Deprecated` markers, and repoint the internal forwarding calls at the new overloads. I could add overloads next to the old names instead, but that leaves two names for every operation. It also wouldn't make these classes match the conventional binding API, which is the point.

Overload resolution needs checking. `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` differ in arity, so they can't clash. `inflate(inflater, null)` would hit the component overload, which is the same behaviour as before. Inside PaymentCompleteBinding and PriceTitleValueBinding, the unqualified `bind(component, view, layoutId)` still resolves to the inherited three-argument method, since the new static `bind` takes two. Comments that name the old methods need updating too, such as the `inflateWithRoot` mention in SplashBinding3.

The same change applies to every binding class in the module, including PaymentCompleteBinding, PriceTitleValueBinding, SplashBinding3 and HolderAnalysisTagBinding. Any callers of the suffixed names elsewhere probably need updating and should be searched for.

Tests should check three things. Each overload returns the expected binding type. `inflate(inflater, parent, true)` attaches the root. The component-only overload produces a detached view.